In UpdateService, the field holding the AppServiceModel is called updatePresenter. It is not a presenter, and it does more than updates, so the name misleads anyone reading the service. The field should get a name that matches its type and role, with no change in behaviour.

UpdateService keeps an AppServiceModel in a private field named updatePresenter. initUpdatePresenter creates it lazily if it is null, creates a LogObserver if needed, disposes the observer, and calls reportDeviceInfo on it. onDestroy nulls the field after disposing the observer. The name says "presenter" for what is a model, and "update" for something that reports device info. I will rename the field to serviceModel, which follows its type and avoids implying MVP wiring that probably does not exist here.

The field is private, so every reference is inside this class: the declaration, the null check and assignment in initUpdatePresenter, the reportDeviceInfo call, and the reset in onDestroy. I am leaving the method name initUpdatePresenter alone for now to keep the change minimal, though it could follow later. Behaviour stays identical, so no new test is needed. A build, plus checking that device info is still reported when the service starts, is enough.